The notification-building code in NotificationMessageReceiver carries throwaway local variables that only hold a resource id for a line before it is used: the R.id.icon view id and the small-icon drawable ids in both branches. They add noise without adding meaning. The code should use the values directly, with notifications looking and behaving exactly as they do today.

While building the custom notification, the receiver stores R.id.icon in appIconResId only to pass it to setImageViewBitmap a few lines later. In the small-icon choice, each branch declares its own smallIconResId, once from alphaIcon and once from R.drawable.default_small_icon, then calls builder.setSmallIcon with it. None of these locals is reused or reassigned, so they only make a reader track an extra name. I plan to inline each value into its call. The alphaIcon != 0 check and its comment about preferring the host's app_alpha_icon over the bundled default stay as they are. I am not turning the two branches into a ternary: keeping the if/else keeps the comment on the host-icon case and changes less.

This is a pure refactor. The same view id receives the same bitmap, and the same drawable is chosen in each branch. TimeResponseListener gets the same kind of cleanup, where chained PrefsStore aliases collapse into a direct receiver.dataStore.prefs write. No new test is needed. Existing coverage, if any, should still confirm that the small icon falls back to the default when alphaIcon is 0.